The class that appends VAN event batches to a test file on external storage reads badly. Its file handle, its storage-type constant and its size and write calls all go through short names whose meaning is unclear. It also calls telemetry methods that no longer match the telemetry object it logs to. I want it to use the ordinary, readable libGDX file API and the current telemetry calls, with the same behaviour as today. That means appending to the same external text file, reporting size in whole kilobytes, and logging the same messages.

Today the constructor checks whether external storage is mounted. If it is, it builds the file handle with `new i(null, FILE_NAME + ".txt", d_2.a_2.External)`. If not, it logs a message and leaves `file` unset. `getFileSizeKb` divides `file.e()` by 1024 with integer division, and the write path calls `file.s(output, true)` to append. These names say nothing about what they do, and nearby code that handles files, HTTP and pools is moving to the named libGDX API. So this class should follow and hold a `FileHandle`.

The direct replacement is `Gdx.files.external(FILE_NAME + ".txt")` for the handle, `length()` for the byte count and `writeString(output, true)` for appending. I prefer going through `Gdx.files` over building the handle by hand with an explicit external type, because other classes are also moving to `Gdx.files` for their handles. The telemetry calls change from `logMessage` to `log` and from `logException` to `recordException`. That probably reflects the telemetry interface other code now expects, and I still need to confirm those method names exist on `AnalyticsHolder.telemetry`.

The edge cases stay as they are. When storage is unavailable, `file` stays null and the constructor has already logged that, so the else branch logs only when storage is available. The size check must keep flooring, so 2047 bytes still reports 1 KB against the 5120 KB limit. The append flag must stay true so earlier batches are not overwritten. A test should pin down three things: a second write appends rather than replaces, the reported size in KB floors, and the failure message text with size and limit goes to `telemetry.log`.